AboutDialog.show keeps a second local copy of its Context parameter, named ctx, and then uses both names in the same method. Some views and resource reads are built from ctx, while string lookups and the version name go through context. Both refer to the same object, so a reader has to stop and check whether the two could ever differ. The method should use one name, the parameter, throughout. The dialog has to look and behave exactly as it does now. This is a readability cleanup, and it keeps future edits from picking the "wrong" name.

Right now show(Context context) starts by assigning the parameter to a final local named ctx. It builds the Dialog, both LinearLayouts, the ScrollView, every TextView and the Button from ctx, and passes ctx to ResourceReader.readRawResource for R.raw.about and R.raw.version_history. Meanwhile the title, the version line and the OK label call context.getResources().getString(...), and the version text comes from getVersionName(context). Both names refer to the same object, so the alias adds nothing except doubt. It may have been added so an anonymous inner class could capture a final variable, but the only listener is a CloseDialogListener built with dlg. Nothing in the method captures ctx, so the alias serves no purpose.

I'll delete the alias and point every use at context. The other option is to keep ctx and use it everywhere, but then the parameter and a second name would both still exist, and the method would still carry a pointless copy. Using the parameter alone is the smaller result. If a capturing lambda is ever added, an effectively final parameter is enough under Java 8. Under older source levels it would need the final modifier. Only dlg stays final, because it is handed to the listener. I'll leave the replaceFirst comment and the call it describes alone, since that behaviour is out of scope here.

The change touches only this method, and no other file needs to change. To check it, I'll confirm no reference to ctx remains and that the build still compiles. A behavioural check would open the dialog and confirm the title text, the "version: name" line, the about text with the history merged in, the spacers, and that the OK button closes the dialog. All of that should be unchanged, since every call now receives the same object it received before.